In the log view, filtering the commit graph ignores the Topological Filtering option. When a filter is active, matching commits should be listed flat, as a plain list, unless Topological Filtering is switched on. Only with that option on should the graph keep its topological shape around the matches. Today the option makes no difference. This needs fixing because the option is offered in the view's options menu and users expect it to change what they see. The rule must hold the same way whether the log is first loaded, refreshed, or loaded to reveal specific commits.

Every place in CommitGraphController that starts a log load hands the raw filter from `this.__graphLogFilter.getFilter()` straight through. There are three of them. Two build render parameters for `nodeCache.prepareLog`: the reveal path and the normal show path. The third is the argument to `GraphRefresher.refresh`. In all three the filter provider goes in unchanged, so nothing reads whether the log filter has Topological Filtering on. The cause is simply that `isIncludeMerges()` on the log filter is never consulted on these paths, and the flat wrapper `FlatLogFilter` is never applied here.

I want the decision made in exactly one place. I'll add a static `FlatLogFilter.of(GraphLogFilter)`. It takes the log filter's provider and wraps it in a `FlatLogFilter` when a filter exists and `isIncludeMerges()` is false. Otherwise it returns the provider as it is: either the raw filter, or null when no filter is set. Then I replace all three call sites with that helper.

I could change `GraphLogFilter.getFilter()` itself to return the flat form. That would quietly alter any other callers that may want the raw provider, and I'd need to check who those are first. Writing the condition out inline at each call site would also work. But then the three copies could drift, and this controller depends on them agreeing. `prepareLog` returns null when the parameters did not change, and the reveal path logs a warning in that case. If reveal and show built their render parameters from differently shaped filters, that equality check would stop meaning what it should.

The edge cases are small. No filter must stay null, not become a wrapper around null. With Topological Filtering on, the original provider must pass through unwrapped, so behaviour there is unchanged. Toggling the option should probably trigger a reload, and I still need to confirm that the existing listener on the log filter covers `isIncludeMerges` changes as well as text changes.

A test should cover three cases for a filtered log. With the option off, the provider reaching `prepareLog` and `refresh` should be a flat one. With it on, it should be the filter itself. With no filter, it should be null. The test should also check that two loads with the same settings still give the "unchanged" result from `prepareLog`.